SharedPreferences keys such as "KEY_DO_NOT_SHOW_AGAIN", "KEY_LAUNCH_COUNT" and "KEY_DATE_FIRST_LAUNCH" are typed out as raw string literals wherever they are read or written. The rating prompt, the activity and ad counters, and the locale and local-time settings are all affected. A single typo would silently split one setting into two. Each key should be defined in one place and referenced from every call site.

Right now RatingDialogFragment writes "KEY_DO_NOT_SHOW_AGAIN" in both rate() and doNotShowAgain(). resetRatingCount() zeroes "KEY_DATE_FIRST_LAUNCH" and "KEY_LAUNCH_COUNT". BaseActivity.processRating reads those same keys as separate literals. The dialog and the prompt logic stay in sync only because the spelling happens to match in two files. Pointing all of them at named constants on SharedPrefUtil lets the compiler catch a misspelling. The constant values must stay exactly the current strings, so stored preferences keep being found. The local-time key fits better next to DataService, where it is used, so MatchesActivity and MainActivity reference it there.

While I'm touching BaseActivity and BaseMenuActivity, the magic numbers belong in CommonConstants too. That covers the launch threshold of 5, the one-day wait and the ad modulus of 6. I need to keep the comparisons the same (>= for launches and time, adCount > 0 and modulo for ads) and keep the day multiplier in int range. KEY_ACTIVITY_COUNT, KEY_AD_COUNT and KEY_SELECTED_LOCALE need the same treatment. Any remaining literal uses in other files still need a look. A test should pin each constant to its current string value and check that rate() and doNotShowAgain() set the flag processRating reads.